The WatchLiveView interface uses generic UI-sounding names that don't match what the presenter does. Examples: showStatus actually sends a go-to-preset request, hideLoading closes connections, and enterFullScreen starts remote streaming. Parameter names such as "msg" and "soundId" are also wrong. Rename the interface methods and their parameters so each says what it does. Behaviour must stay the same, and callers and doc comments should read correctly.

WatchLivePresenter implements the interface methods, and their bodies show what each one really does. onPlaybackState sends a WlledControlRequest, so it sets the LED. showStatus builds a GoToPresetRequest. showDetails builds a MoveCameraRequest, and already logs "moveCamera Presenter". isSupported gates the preset and pan-tilt buttons. hideRetry is called from resetLedControls, which probably re-requests IO state. onPlayerReady plays the local stream. The interface comment about boxed Integers refers to showDetails and showMessage, and the presenter comment says the remote state constants select the branch in enterFullScreen. Both comments become misleading unless I rename consistently.

I'm renaming in place rather than adding new methods or deprecated aliases, because every caller is in the presenter and WatchLiveFragment. The signatures keep their types, so this is purely a naming change. The new names are setLedState, setCamera, goToPreset, moveCamera, isPanTiltSupported, savePreset, closeConnections, requestIoState, startRemoteStreaming, playLocalStream, and the rest. The interface parameters change too, e.g. mac/preset and mac/panTilt/xCoord/yCoord/degrees, to match what the presenter passes. I still need to check for other implementers or callers elsewhere in the project. The existing tests should pass unchanged apart from the renames. A test should check that each renamed method still sends the same request with the same arguments, for example that setLedState forwards the fragment's toggled ledState.